EditTeamNameActivity rejects a blank team name through a check on `bu`, whose name says nothing about what it tests. Readers cannot tell which names are refused. The check should read plainly as "null or empty", as in the rest of the codebase, while keeping the toast-and-stay behaviour.

Right now `saveTeamName` calls `bu.a(name)`. When that returns true, it shows `R.string.invalid_team_name` as a toast, keeps the screen open and sends no request. The name `bu.a` is unclear, so a reader has to take the comment's word for what counts as invalid. Elsewhere the same kind of unclear calls, such as `w_2.b` and `Strings.b`, are being replaced with `Strings.isNullOrEmpty`, and `InvitePlayersActivity` has the identical `bu.a` case. Using the standard Guava call here keeps the project consistent. I'm not writing a local helper, because it would only repeat what Guava already provides.

The import changes from `com.google.common.base.bu` to `com.google.common.base.Strings`. The comment above the check still mentions `bu.a` and needs rewording. `isNullOrEmpty` does not trim, so a name made only of spaces still passes the check. A test should confirm that null and "" produce the toast and send no request, and that a non-empty name reaches the update request.